The speed seek listener and the trim screens are full of null checks that reassign null to a variable that is already null. They do nothing, hide the real assumption that the project is set, and make the code harder to read. Remove this noise without changing behaviour.

In SpeedSeekListener, both places that read trimActivity.project into a local run the check "if (animatedFrames3 == null) animatedFrames3 = null;", and likewise for animatedFrames4. This does nothing. If project is null, the next dereference of trimEnds or stretches still throws, exactly as it would without the check. Removing these blocks keeps the writes to trimEnds and stretches the same, keeps the updateTimeline and applyClipRange calls in the same order, and keeps the same failure when project is missing. I will not turn them into real guards with early returns. That would silently skip a speed change and alter behaviour, when the aim is only to clean up.

The same pattern runs through SpeedEditFragment and TrimCutFragment, so I am cleaning those up alongside. They have it on project, seekBar, trimView, player and undoButton. In TrimCutFragment, the "animatedFrames5 != null ? animatedFrames5 : null" expression in the loadVideo call is just as pointless, and it probably wants the same treatment. No test should see a difference. The existing speed tests should still show that speed 4 stores 0.25 in trimEnds and reads back as 4, and that speeds at or below 1 store trimEnds 1.